The shared four-view binding class used by the splash screen, the About screen, episode list items and the save-as dialogs has opaque names. The class is g_2, its fields are c, e, f, g, h and b, the root accessor is d(), and the dialog factory is e(). Call sites such as binding.f or dialogBinding.g say nothing about which view they reach, so the layout-order contract is easy to get wrong. The class and its members should get descriptive names, with behaviour left unchanged everywhere it is used.

Today the splash screen holds a g_2 binding. It builds it from the ConstraintLayout plus appName, percentInfo, progressInfo and shapeableImageView with kind 5, and sets content from binding.d(). Inside downloadDatabase it shows binding.f and binding.g as MaterialTextViews. The class comment documents that the four children go into e, f, g and h in id order. Nothing in the names carries that meaning, so readers have to keep jumping back to the comment.

I'm renaming the class to FourViewBinding. The fields become root, first, second, third, fourth and kind, d() becomes getRoot(), and the static e() becomes inflateSaveAsDialog. I'm keeping one generic, order-based class rather than splitting it into a binding per layout. That keeps the edit mechanical: the constructor signature and argument order stay the same, so every caller maps one-to-one (e→first, f→second, g→third, h→fourth). In the splash screen, f and g become second and third, and both setOnClickListener calls on the root move to getRoot(). Those two calls still overwrite each other. I'm leaving that as it is, because this work is a rename only.

The other users have to move in step. That means the About screen, EpisodeViewHolder, the image gallery and subtitle save dialogs, the import lines, and the class comment. EpisodeViewHolder's own comment still mentions h, g and e and probably needs updating too. Any remaining references to g_2 elsewhere still need a search. The build is the main check. A small test could confirm that inflateSaveAsDialog returns kind 6 with path, saveInfo, the edit text and the input layout in first through fourth, and that getRoot() returns the root passed to the constructor.